The game does not play yet. Each frame only clears the screen to black, and touches only record the pointer position, so nothing is drawn and nothing can be tapped. Every frame should draw the layers of the screen being shown from bottom to top, with the popup on top while it is up. A press, drag or release should reach the topmost layer that takes it, and only a release should act. Closing a popup or dialog should also come back to the screen that was actually showing, not a stale one.

Right now the frame step in the canvas class fills the screen black and counts frames, and its touch method keeps only the pointer position. The drawing side in SpriteDraw already exists: drawLayer renders a layer, and the per-layer click handlers take a layer, offsets, rows, an action and an execute flag. Nothing calls them per screen yet. GameState.screenLayers gives the layers of each screen from bottom to top, so the frame can walk that list, update and draw each layer, draw layer 24 last when hideSlots is set, then advance the text slots.

Touch input needs a counterpart to drawLayer, which I will call touchLayer. For a layer id it picks that layer's handler and passes it entityData for the layer, the action and execute. It returns whether the layer took the touch, so the canvas can ask the topmost layer first and stop there. Several ids share a handler: 20, 34 and 35 go to checkMenuEvents, 39 and 57 to handleRoomTouch, 40 and 41 to handleActions. Layer 24 goes through checkLevelTriggers, which returns an int, so I treat any non-zero value as taken. Ids with no handler return false. On a drag (action 3) I clear actionBlocked first, so each drag step is a fresh pass of the hit tests and not blocked by the step before it.

The popup needs separate handling. Some screens' handlers pass touches on to the popup and act on its answer themselves. For those, the touch must go to the screen's handler. For every other screen, layer 24 takes the touch directly. routesPopup answers this per layer: 7, 8, 13, 20, 21, 34, 35, 38, 39, 46, 48 and 57. I am building this list from which handlers already forward to the popup. Each entry still needs a check against its handler, because a missing id would route the touch twice or not at all.

When the layers start being driven, GameState.previousScreen becomes a problem. Its comment calls it the screen that was showing when the current one opened. It starts at 17, and I probably find nothing that keeps it current. Every path that opens the popup or closes a dialog calls setScreen(previousScreen), and according to parentState's comment, setScreen stores the screen to come back to. So with a stale value, these paths would likely send the player back to the title menu. The shown screen is screenState, and it is already correct when these calls run. Rather than start tracking previousScreen, I will remove it and use screenState everywhere. That also fixes the branches that read it as a condition: the switch on case 32, the end-turn check for 33, and the check in the purchase grid for coming from state 15. These should all test the screen being shown. ItemData and GameScreens have the same calls and need the same replacement. So does pauseStart in SpriteDraw, which restoreSavedState later returns to.

Startup also needs work before the first frame. The caches and groups must be built, state reset, the entries of every page that startLevel does not load itself loaded, then startLevel shows the title menu over the town. I wrap frame, touch and that start in a lock on the canvas class, so input cannot change state while a frame is drawing.

A test should check four things. A press and a drag never act, and a release does. A drag is not blocked by the previous drag step. While the popup is up, a tap on a routing screen such as 20 reaches the popup through that screen's handler, and a tap on a non-routing screen reaches layer 24 directly. Closing a shop or confirm popup opened over the town leaves setScreen having stored 24, not 17.